The test helpers that look up a visible view by its exact text, and that list the open windows (screens, popups, dialogs), are private copies inside separate step classes. The new store-management tests need the same lookups, so they should be shared from one place.

Right now DeviceSteps has a private find, which walks a view tree for a visible TextView whose text equals the given string, and a private windows, which reads WindowManagerGlobal's mViews by reflection. FaceFlow has its own find that does the same walk and compares in the other order. The upcoming store tests in EntitySteps also have to tap text in whichever window is on top, including popups and dialogs. A third copy is not the answer. AppDriver already holds shared helpers such as texts and screenshot, so I'll add public static find and windows there, with DeviceSteps' behaviour.

The two callers then use AppDriver.find and AppDriver.windows. DeviceSteps loses its private copies and its Field import, and FaceFlow loses its find. windows still returns a copy of mViews, so callers can loop over it from the top down while the app opens or closes windows. Invisible subtrees are still skipped. A test should check that shown() picks the topmost window that holds the text and that tapping in popup lists still works.